This purchase screen still imports its text and view helpers, status view and dimension utilities from old top-level packages such as extensions, status and utils. Those helpers now live under the app's util and mvp packages. The screen should use those locations, so the old packages can be retired without breaking the screen.

Right now the file pulls LinkTextHelper, centsToDecimal, createTypefaceSpan, doAfterLayout, formatCents, formatPrice, hasNonZeroValue and setStartDrawable from extensions. It gets StatusView from status and Dimensions from utils. Other screens are already moving to app.util.android, app.util.DisplayUtils and mvp.PresenterBinding. Once the old packages go away, this file will no longer compile. LinkTextHelper in app.util.text is an object with setup(view), and doAfterLayout in app.util.android is a View extension, so those look like direct moves.

Two names differ at the new location. The price formatter there is formatDecimal, and the dimension helper is DisplayUtils. Rather than rename every call site in this long file, I alias them on import: formatDecimal as formatPrice and DisplayUtils as Dimensions. That keeps the body untouched. It only works if the signatures match, so I still need to check that formatDecimal takes the same arguments and formats the same way as the old formatPrice. I also need to check that each Dimensions call (dpToPx truncates, toPixels rounds) maps to a function DisplayUtils really has. StatusView now comes from app.mvp.views, and I should confirm its API didn't change. A compile plus a test on the formatted price and cents text would pin down that behaviour is unchanged.